The scroll-to-end test helper lives in the product list tests, while the news-list paging test keeps its own weaker copy that does not resync the animation clock. Every list test should scroll the same reliable way, including the news test's new check after leaving and returning to the screen.

Right now `ProductListTest` owns a package-private static `scrollToEnd`. It first calls `AnimationUtils.currentAnimationTimeMillis()`, because Robolectric resets the clock per test but not the animation time AnimationUtils last reported. It then smooth-scrolls to the last item and idles the main looper in 30 steps of 100 ms. `WorkRulesTest` has a private `scrollToEnd` of its own that skips that resync and idles once for two seconds. The smooth scroll can therefore stall there, which matters more now that the news test scrolls again after `pause().resume()`.

I'll move the helper unchanged into `AppTestBase` as a public static method and delete both local copies. Keeping two copies would let them drift apart again. Both test classes extend the base, so their existing calls should still resolve. `AppTestBase` needs the `RecyclerView`, `AnimationUtils` and `Duration` imports, and `ProductListTest` drops `AnimationUtils`. Each test that uses the helper should still page through to its final rows, including the resumed news list, which should go from 5 rows to 7 again.